The zero-argument callback class in androidx.activity is named `n`, and its fields are `a` and `b`. Every preview and screen that needs a do-nothing Unit callback writes `new n(2)`, and nobody reading those call sites can tell what it is or why the argument is 2. The class should be renamed to `SupplierByKind`, which is what code must now construct. Its fields should say what they hold: the kind and the captured value. Every importer should use the new name. Behaviour must not change: the same kinds produce the same results, and remembered callbacks stay as they are.

The class in androidx.activity is a Function0 whose invoke() switches on the int it was built with. The int is stored in a field called `a`. A second constructor also stores a captured object in `b`. The default branch casts `b` to RoomDatabase and returns a new RawWorkInfoDao_Impl, and the doc comment says that branch is for the work database. In the preview code, every case calls `composer.rememberedValue()`, compares the result to the empty sentinel, and on the first composition stores `new n(2)` through `updateRememberedValue`. The value is then cast to Function0 and passed as an onContinue, onRetryClick, onErrorClick or sheet callback. Another file's comment already says `new n(2)` is a callback that only returns Unit. The trouble is that none of this can be understood at the call site.

My fix is a plain rename. The class becomes `SupplierByKind`. The field `a` becomes `kind` and `b` becomes `captured`. The constructors assign through `this.` so the parameter names no longer clash, and invoke() reads `this.kind` and `this.captured`. I am keeping the class in the androidx.activity package. Moving it would force every importer to change its package as well as the simple name, for no gain. I am also not replacing the call sites with lambdas or a named Unit constant. That would change which object each `remember` slot holds, and the comment in this file stresses that each of the six result-sheet callbacks gets its own C()/t() pair and its own instance, with none shared. Keeping `new SupplierByKind(2)` keeps that allocation and identity pattern exactly as it is.

In this file the import changes and every construction changes: three success callbacks and three failure callbacks for ResultUploadBottomSheet, onContinue for IncompleteRegistrationComponent, firstAction and secondAction for TripSourceInfoSheet, onRetryClick for ZaltavelButton, onErrorClick for ErrorButton, and componentAction for the salary details case. Comments that mention `n(2)` have to be updated too, or they will name a class that no longer exists. The same edit is needed in AccountingScreenContent, PreviewLambda, AccountingTransactionsContent and the MissionDetailsAdapter runnable. Other importers probably exist. I still need to search the project for the old import and for any direct reads of `.a` or `.b`, because the field names are public and are changing too.

Some edge cases need care. The single-argument constructor sets captured to null, so a kind that falls into the default branch would cast null. A search should confirm that kind 2 has a case of its own, as the Unit-returning comment suggests, rather than reaching the default. Argument order in the two-argument constructor stays (captured, kind). Swapping it would silently change which branch runs. The `changed` flag ints, such as 28086, 384, 432, 54 and 48, must stay untouched. They describe parameter stability, not the type of the callback.

I considered leaving the short name and adding comments at each call site instead. But the field names are public, so a rename gives every reader a clear name once, at the type, instead of relying on dozens of comments that can drift out of date.

For tests, I want a unit test that `new SupplierByKind(2).invoke()` returns Unit.INSTANCE. Another should check that the two-argument constructor with a RoomDatabase and an unlisted kind, negative or above 28, returns a RawWorkInfoDao_Impl over that database, which pins the default branch. The `kind` and `captured` fields should reflect the constructor arguments. For the preview composables, running them once should show that each callback slot is remembered separately and that the rendered sheets, buttons and components are unchanged. A full compile of all importers is the main guard against a call site that was missed.